The classical-archive browsing screen uses bare numbers 1 to 4 for its page type: composer list, category list, performance list and track list. It reads them, compares them and passes them between activities. The playing-list source is also set with bare numbers (15 and 16), and shared preferences are opened with a literal 0 as the mode. This makes the navigation logic hard to read and easy to break, since the extra has to stay a byte on both sides. Readable named values should replace the numbers, with no change in behaviour.

At present the activity keeps `CurrentPageType` as an int that starts at 1. In `onCreate` it reads that value back with `getByteExtra("CurrentPageType", (byte) 1)`. The value then decides the rest of the screen. Page 1 is the composer page. Page 2 is the category page, and it switches itself to 3 when `CurrentCategory.GetType()` equals "w". Page 3 builds a `PrivaZa_Performance_Adapter`, pages 1 and 2 build a `PrivaZaAdapter`, and page 4 shows the track list. `onItemClick` starts the next level by putting `(byte) 2` or `(byte) 4` into the intent. `onDestroy` recycles bitmaps for pages 3 and 1. The adapter repeats the same `== 2` check to choose between sub-categories and performances.

None of this is broken, but the meaning sits only in comments, and the same four numbers are scattered across two classes. The riskier part is the type of the extra. The comment in `onCreate` explains that the sender and reader must both use byte, because reading a byte extra as an int returns the default. Today that rule holds only because someone remembered to write `(byte)` at each `putExtra`.

I want named page-type constants grouped together in the project's existing constants class for this module, and every comparison, assignment and `putExtra` should use them. The constants must be declared as byte. Then `putExtra` picks the byte overload without a cast, and the constant also works as the default argument to `getByteExtra`. Widening them to int in comparisons against the int field and the adapter's checks is harmless. I considered an enum passed as Serializable, but that would change the extra's format and touch more code than a readability fix needs.

In the same pass I want to name the playing-list source values. The track page sets `app.playingFolderType` to 15 and the other album screen sets it to 16. These should become named play-list type values with the same numbers, since whatever reads `playingFolderType` elsewhere probably still compares against the raw number and needs a look. The two login-storage classes open their preferences with mode 0. `Context.MODE_PRIVATE` is the same value and says what is meant.

The edge cases come down to keeping the values identical. PT_COMPOSER must equal 1, the C-category page 2, the W-category page 3 and the track page 4. The play-list values must stay 15 and 16. Any mismatch would send a child activity to the wrong branch. The fallback `else` in `onCreate` would then handle pages it should not, or the wrong adapter would be built. The "w" promotion from 2 to 3 has to keep working. `onDestroy` has to keep recycling only on the pages where it does now.

A test should pin down the round trip. Launch from the composer page, check that the child receives the category-C value as a byte, and check that it reads it back unchanged rather than falling back to the composer default. A child opened on a "w" category should end up on the W page with the performance adapter. Clicking there should start a track page with the same `PageCount` and the selected performance index. Selecting a track should set `playingFolderType` to the same number as before. Stored login data written before the change should still read back, which holds because `MODE_PRIVATE` is 0.